Three Robolectric activity tests (employee list, factory list, operating centre list) each carry their own loop that steps the end-side drawer's slide until it opens. The copies differ in how many steps they take, how long they idle each step, and which looper API they use. We want one shared way to check that the filter drawer opens, so the tests behave alike and stay easy to maintain.

At present, EmployeeListActivityTest.filterOpens touches the button and then loops up to 20 times. Each pass calls ShadowLooper.idleMainLooper for 50 milliseconds and drawer.computeScroll, stopping early once isDrawerOpen(GravityCompat.END) is true. The factory and operating-centre tests each have a private opened helper that always runs 50 passes of idleFor(20 ms) plus computeScroll, with no early exit. Nothing draws under Robolectric, so the ViewDragHelper slide only advances when computeScroll is called by hand. That is why every copy exists, and why the copies drifted apart.

I'll put a single endDrawerOpens(DrawerLayout) on TestViews, since that class already holds the view helpers, including touch. It keeps the early exit and uses the larger budget: 50 steps of 20 ms through shadowOf(Looper.getMainLooper()).idleFor, which gives the slide enough room. filterOpens stays as a thin wrapper because other tests in the file call it with different buttons. The two private opened helpers go away, along with the imports that no longer have a use: DrawerLayout, GravityCompat, ShadowLooper, TimeUnit and Looper, and shadowOf in the factory test. The existing assertions are the check. Each test should still see the END drawer open after its button is pressed, and that pins the shared helper against all three screens.